The generated data-binding classes for the sign dialog and several sibling layouts call and override framework methods through single-letter names such as a(), c(), d(), e() and h(). One name, a, covers unrelated jobs (mapping bindings, registering observables, tagging the root, handling field changes, running pending bindings), and the comments point at c() as if readers should know what it does. The code is hard to review and easy to break. I want these classes to use the standard, descriptive data-binding method names throughout, comments included, with no change in behaviour.

Right now the sign dialog binding works, but every interaction with its ViewDataBinding base except notifyPropertyChanged goes through opaque names. The constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to get the bindings array, then a(root) and d(). d() is overridden to reset mDirtyFlags to 128 and call h(). e() reports pending work. The two-argument a(int, ...) re-registers an observable slot inside c(). The three-argument a(int, Object, int) dispatches field changes. Only arity tells these overloads apart. The helpers do the same: DataBindingUtil.a() with and without arguments, TextViewBindingAdapter.a, ViewBindingAdapter.a, DynamicUtil.b, sIncludes.a.

The problem is readability and fragility, not logic. Someone reading "every mask used in c() includes it" has to work out that c() is the pass that pushes view-model values into views. Someone adding an observed field has to know that a(int, Object, int) is the field-change hook, while a(int, x) with two arguments is registration. That mistake is easy to make and hard to spot. I want the names to say what each method does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, executeBindings, executePendingBindings. The helpers become setIncludes, getDefaultComponent, inflate, setText, setBackground and getDrawableFromResource.

I'm doing a straight rename rather than adding wrapper methods with readable names over the letters. Wrappers would leave two names for the same thing, and overrides like c() and d() can't be wrapped at all, because the base class calls them. The @Override annotations help here: if the base class and the helper classes don't expose the new names, compilation fails instead of silently adding a new method that nothing calls. That means ViewDataBinding, DataBindingUtil, the two binding adapters, DynamicUtil and IncludedLayouts probably have to carry these names too. I still need to check where they're defined and make sure every subclass moves in the same step. The sibling bindings, SignListItemBinding, PreviewHorBottomDatabinding, CouponBottomDetailBinding and others, have the same pattern and need the same treatment, or the build breaks.

The included layout needs care. gameBinding.d() becomes gameBinding.invalidateAll(), and gameBinding.e() becomes gameBinding.hasPendingBindings(). The call at the end of c() becomes gameBinding.executePendingBindings(), not executeBindings(). The included binding's pending work has to go through its own locked dirty-flag check, not straight into its bind pass. Renaming that a() to the wrong target would quietly change behaviour, so I'll map each call by its arity and what it does, not by its letter.

Everything else stays as it is: the dirty-flag values (-1 at construction, 128 on invalidate, 0x40 for the view model), the masks, the slot numbers passed to updateRegistration, notifyPropertyChanged(51), and the order of view updates. Comments that refer to c() or a(int, Object, int) are updated to the new names so they stay accurate. Their content doesn't change.

For verification, the main check is that the project compiles with every @Override still binding to a base method. Beyond that, a test should show the behaviour is unchanged. Inflating the sign dialog and setting a view model should fill titleText, leftText and rightText from the observable fields. Changing signId should swap the coin drawable and coinLayout visibility. Calling invalidateAll on the outer binding should leave hasPendingBindings true until the pending bindings are executed, and that should hold for the included game binding as well.